The Robolectric tests for the stream and dashboard tabs open the app on the Sources tab, then switch away while its background loads may still be running. Those late results can post to the main looper during a later test and make it flaky. Each test should leave no such work behind.

In StreamTest, the setup builds the activity, waits for the nav view and then selects the stream tab right away. Sources is the first tab to show, and it starts loads on worker threads. Nothing waits for them, so a loader can still be running when the test moves on, and what it posts to the main looper may run inside a later test. SourcesTest already handles this by polling all thread stack traces until no frame belongs to SourcesFragment and then idling the main looper. I'm moving that logic into TestApp.waitForWorkers(Class) so every test uses the same check instead of keeping copies.

Here I call it with SourcesFragment.class after the nav view appears and before switching tabs. That way the Sources loads have finished and what they posted has run before the stream screen takes over. DashboardTest needs the same call before it moves to its own tab. Its share test also needs to wait for StreamFragment workers at the end. A test should check that the stream rows still load correctly with this wait in place.